The practice, mock-exam and wrong-question screens send their question-bank requests through ApiClient and clean up replies with ResponseParser. The rest of the network layer is meant to go through a different request class and response helper, so these screens use a second, parallel path. I want these screens, including SimulateExerciseActivity, moved onto the same request and parsing entry points the rest of the app uses. Users should see no difference: the same questions load, prev/next navigation and answer submission work as before, and failures show the same toasts.

In this activity every server call goes through static methods on ApiClient. The first question loads with questionSearch using bankId and questionNo. The previous and next steps in the handler call questionSearch with progress.prevQuestionNo or progress.nextQuestionNo, and only when that field is not empty. Otherwise the screen toasts "当前是第一题" or opens TestResultActivity. The final submission calls commitExam with bankId, the elapsed seconds and the comma-trimmed answer string. Both response handlers first pass the raw body through ResponseParser.jsonTokener and then parse it with fastjson. A parsed code of 0 means success, and any other code or a parse failure shows the error toast.

The need is consolidation. WrongQuestionActivity, QuestionFragment, TheoryNormalPracticeActivity and TheorySimulateExerciseActivity all make the same two dependencies, and all of them should instead call Request_ykb for requests and ShowHttpApi.jsonTokener for cleaning responses. If this screen alone stays on ApiClient and ResponseParser, the two paths can drift, for example in base URL, headers or session handling, and mock-exam behaviour would no longer match practice.

I am keeping this a straight substitution, with the same method names and argument lists, rather than changing how the calls are shaped. The reason is that the prev/next guards, the result-screen hand-off and the elapsed-time calculation are all tied to how the handlers read progress fields, and I don't want to touch that logic. Before relying on this, I still need to check that Request_ykb really provides questionSearch, commitExam, wrongQuestionDetail, theoryQuestionSearch, theoryCommitExam and commitExercise with compatible parameter types. This matters most for commitExam here, which receives bankId without the "" + string prefix the other calls use. I also need to check that ShowHttpApi.jsonTokener accepts the "" + response form, so a null body still becomes the string "null", and that it strips the body the same way ResponseParser did. Otherwise the code==0 check would start failing on good replies.

The edge cases I care about are unchanged in logic but depend on the new helpers behaving the same. The first load must still send questionNo starting at 1. An empty prevQuestionNo on the first question must still give the toast and no request. An empty nextQuestionNo must still go to the result screen without a request. A reply that doesn't parse must still leave code non-zero in commitHandler and show the error toast. Every other caller that still imports ApiClient or ResponseParser needs the same switch so nothing is left on the old path. Once nothing references those two classes, whether to keep them can be decided separately.

A test should pin down the request parameters for each entry point: the bank and question numbers for search, and bankId, seconds and answer string for commitExam. It should also check that a representative server body run through ShowHttpApi.jsonTokener and then JSONObject.parseObject gives code 0 for success and non-zero for an error or a malformed body. Finally, it should check that the prev/next branches make no request when the progress field is empty.